The order-phone presenters subscribe to their RxJava streams through single-letter calls and types: `disposables.a(...)`, `.a(...)`, `.b(...)` and `.c(...)`, with `a_2` and `c_2` imported from `io.reactivex.d`. Nobody can tell from reading them which RxJava operation or observer each one means, and they don't match RxJava's public API. That makes the presenters hard to maintain and ties them to names the library doesn't provide. These presenters, and their siblings that use the same pattern, should use RxJava 2's standard operators and observer types instead, with no change in what the user sees.

Every action in this presenter follows the same chain. It takes a stream from `OrderPhoneLocalRepo`, `PhoneMeetingRepository` or `OrderPhoneManager`, passes it through `.a(RxSchedulers.io())` or `.a(RxSchedulers.network())`, subscribes it with `.c(new c_2() {...})` or `.b(new a_2() {...})`, and hands the result to `disposables.a(...)`.

The `c_2` observers already override `onNext`, so they behave like an observable observer. The `a_2` observers override `a()` and `a(Throwable)`, which plays the role of complete and error for a completable. On success the complete path calls `hideLoading` and then `onJoinSuccess`, `onQuitSuccess` or `onStartSuccess`. The error path sends the throwable to `ErrorHandler.handle(e, this::handleFailure)`.

The meaning is clear from how the code is used, but none of the names say it. `a` is three different things here: the container add, the transformer step, and both callbacks of the completable observer. So I read each call in context and map it to the RxJava 2 name it stands for:
- the container call becomes `add`;
- the transformer call becomes `compose`;
- both subscribe calls become `subscribeWith`, which returns the observer so it can go into the container;
- `c_2` becomes `DisposableObserver` and `a_2` becomes `DisposableCompletableObserver`;
- the two `a` overrides become `onComplete` and `onError`.

I choose a straight rename over adding a small adapter layer that keeps the old names. An adapter would keep the opaque vocabulary alive, and these files gain nothing from it. The rename keeps every callback body as it is, so behaviour should not shift.

In this file the `DisposableObserver` instances stay raw, with `onNext(Object o)` casting to `OrderPhoneVo` or `Pair2`. I keep that as it is rather than adding generics. Generics would change the method signatures and belong in a separate cleanup.

The method reference `this::handleFailure` sits inside the anonymous observer, so `this` is the observer itself. I need to confirm that `handleFailure` is declared on each anonymous class, in the parts of the bodies I am not touching, and that it still resolves once the superclass changes. Each observer probably also overrides `onComplete` on the observable side. That name already matches `DisposableObserver`, but I should check nothing else in those bodies uses an old single-letter override.

Several things outside this file have to line up:
- `disposables` must be a `CompositeDisposable`, or at least expose `add`. That is probably declared on the base presenter class, which needs a look.
- `RxSchedulers.io()` must return an `ObservableTransformer`, because it is composed onto observables here.
- `RxSchedulers.network()` must return a `CompletableTransformer`, because it is composed onto completables from `createOrder`, `modifyOrder` and `cancelOrder`. If either one returns the wrong transformer kind, `compose` will not compile.

The same conversion is needed in the sibling presenters. `OrderPhoneDetailPresenterImpl`, `OrderPhonePresenter` and `PhoneRecordPresenter` use the same calls, and `OrderPhonePresenter` refers to `io.reactivex.d.a_2` by its fully qualified name inline rather than through an import. I will search the project for any remaining `io.reactivex.d` references, so that no import of those names is left behind once they are gone.

Compiling against stock RxJava 2 is the first check. Beyond that, a presenter test with trampoline schedulers and a mocked view should fix the callback order:
- a completing `createOrder` calls `hideLoading` and then `onJoinSuccess`;
- a failing one goes through `ErrorHandler` rather than a success callback;
- `loadOrderPhone` calls `showLoading` before subscribing;
- each subscription ends up in `disposables`, so disposing the container cancels any request still in flight.